The clear-search-history step fetches the app's components through an unrelated Lottie parser class, `AnimatableValueParser.t1`. That is confusing and couples data clearing to an animation library. It should get the components from the app's own utility, `AppUtils.components`, and still delete only the input history.

Today `DataClearUtilsClearSearchHistoryClosure2.invoke` calls `AnimatableValueParser.t1(AppInstance.instance)` to reach the components object. It then takes `inputHistoryStorage()` and calls `inputHistoryDao().deleteAll()`. The name `t1` is unclear and tells a reader nothing. Neighbouring code uses other variants of that parser, such as `u1`, `k1` and `i1`, for the same lookup. I want one readable entry point, `AppUtils.components(context)`. The sibling visit-history closure, `MediaService`, the toolbar classes and `AwesomeBarView` are moving to it as well. I'm choosing that over keeping a local alias, because an alias would still hide what the call does.

Behaviour should not change. The context stays `AppInstance.instance`. The closure still clears only input history, because visit history is cleared separately. The remaining `AnimatableValueParser` import should be dropped from this file. A test should check that after invoking the closure the input history DAO is empty and visit history is left alone.